A reminder alarm service start that turns out to be stale, because its reminder was snoozed, completed or fired again, is dropped without ever entering the foreground. Since it came through startForegroundService, Android ends the app. Stale starts should be ignored quietly, without crashing the app.

Today ReminderAlarmService compares the intent's token with item.lastFire. When the item is missing, done or superseded, it calls stopSelf(startId) and returns START_NOT_STICKY without ever calling startForeground. Because the start came through startForegroundService, Android treats that as a broken promise and ends the app. Skipping the foreground start earlier is not possible, since the start has already been requested by the time the service sees the token. So in that branch the service has to briefly go foreground itself. It builds a notification on the QUIET channel, after calling channels(this) so the channel exists, and removes it at once with STOP_FOREGROUND_REMOVE. If an alert is already sounding, the foreground is already held and nothing extra is needed, so this only happens when sounding is 0.

In ReminderChainTest, the step where the receiver starts no service and posts no missed notice gets a new check. Running the service with that same alarm intent should still report a last foreground notification id above 0. I also tidy settings() to return a plain SharedPreferences, which needs the matching import at the top of the file.